Picking a file from Downloads in the H5 page's file chooser fails on newer devices. Their download document ids look like "msf:42" or "raw:/...", and path resolution throws on them. Such a pick should resolve to no path, so the chooser cancels cleanly instead of failing.

In `UriPathResolver`, the downloads-document branch passes `DocumentsContract.getDocumentId(uri)` straight into `Long.valueOf` to build a `content://downloads/public_downloads` URI. The existing comment already admits that a non-numeric id throws `NumberFormatException`. Newer devices hand out ids like "msf:42" or "raw:/...", so resolution blows up instead of returning anything. I check the id against `\d+` before parsing and return null when it is not purely digits. The caller probably already treats a null path as "nothing picked". I prefer this to catching the exception: the check states the expected shape up front. I also leave the "msf"/"raw" forms unmapped rather than guessing at their meaning. I update the comment to name those forms.

The media-document branch has a similar loose end. When the type is not image, video or audio, it sets `contentUri` to null and still goes on to build a selection and query with it. That most likely fails too. Returning null there makes both branches behave alike.

The activity test should pin down the download case. It registers a documents provider under "com.android.providers.downloads.documents", so the URI is recognised as a document. It then feeds back a document with id "msf:42" and asserts that the chooser callback receives null.